When a speed test fails and every stored provider speed is zero, and the measured download and upload are zero too, scoring breaks instead of giving a result. A failed test should simply score 0 for download and 0 for upload, so the user still sees a sensible message.

In the scoring, a download at or above downloadAvg with mDownloadMax at or below that average goes to the branch that computes 100 * download / mDownloadMax, and upload does the same with mUploadMax. With all-zero provider data and zero measurements, download is not below an average of zero, the maximum of zero is not above it, so we divide by a zero maximum. With integer arithmetic that probably throws. This is the likely cause of the failure, though the exact outcome depends on the operand types.

I'll guard only that division. A zero maximum gives a score of 0, because a speed that matches a zero maximum is a zero speed. I prefer this to an early return for all-zero data, or to forcing the maximum to at least 1, because the below-average and between-average-and-maximum branches stay exactly as they are. The below-average branch divides by the average, but it can't be reached with an average of zero, since nothing is below zero. The test should cover a single provider with zero speeds and zero measured speeds. It should expect both scores of 0, internet_score_messenger_bottom, "100%" and "Hanoi, VN".